The instant chat waiting test reaches the "wonder" item through Home's chats tab menu, and it does this with its own long inline block. That block hosts HomeChatsV2Tab in a bare activity, finds the Compose header title by test tag, taps it, and then taps the popup's item. Other tests need the same walk through this menu, so the steps should be written once and reused. The menu item should still be tapped the way a user's finger would tap it, only after it is on screen with a size.

Today the test builds an AppCompatActivity with Robolectric and adds HomeChatsV2Tab with commitNow. It searches the merged semantics nodes for the "header-title" tag. It waits up to 90 seconds of clocked time for the title to have non-empty bounds, then taps it. From the latest PopupWindow it takes chat_tab_menu_wonder, waits until that view is shown with a width, taps it, and tears the activity down. Only the menu item id is specific to this test; every other step is plumbing for reaching Home's chats menu.

I'll move that sequence into a shared helper in the pdb.app.inbox.chats test package, next to HomeChatsV2Tab, taking the item id. For the tap on the item it will use the shared tapShown that now lives beside scrolledTo. That version checks isShown, width and height before tapping, and scrolls the view into place first, so it is a bit stricter than the inline wait, which looked only at isShown and width. The helper has no JUnit dependency, so it uses check() with a message instead of assertTrue. A missing header then fails with a readable reason.

Here the call shrinks to tapChatsMenuItem(pdb.app.inbox.R.id.chat_tab_menu_wonder), and the imports for View, AppCompatActivity, the semantics helpers, composeRoot and HomeChatsV2Tab go away. The test goes on to build InstantChatWaitingActivity from the next started activity, so the helper must still destroy its host activity. It must also leave that started intent in the queue. What the test pins down stays the same: the wonder menu item opens the waiting screen, and a message sent in the matched chat arrives.